When saving a filtered picture from the art filter screen fails, the app behaves as if the save worked. For example, the save folder may be blocked by a plain file of the same name, or writing the JPEG may throw. In that case the app still opens the save result screen with a path to a file that was never written, and the editor closes. The output stream can also stay open after an error. A failed save should instead leave the user on the filter screen with a short "Can't save the picture" message. Only a save that actually succeeds should move on.

Right now the save routine in ArtFilterActivity assigns savedFile before it writes anything. It then opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside one try block. Any exception is only printed, and savedFile keeps its path. SaveImageTask's onPostExecute then hides the progress loader and starts SaveActivity with getSavedFile(...).getAbsolutePath() no matter what happened. If opening or writing fails, the stream is never closed, and the user lands on a result screen for a file that isn't there. The comment above the assignment already describes this behaviour.

I'll use savedFile itself as the success signal instead of adding a separate flag. On any exception I set savedFile back to null and return early, which also skips the media-scan broadcast that follows the write. onPostExecute then checks getSavedFile(...) for null. If it is null, it shows a short toast reading "Can't save the picture" and returns before starting SaveActivity or calling finish, so this screen stays open. Closing the stream moves into a finally block, with the stream declared outside the try and null-checked, because the constructor itself can be what fails. Any IOException from close is ignored, since the result has already been decided by then. I'll rewrite both the field comment and the onPostExecute javadoc so they describe the new contract.

One edge case is dir.mkdirs() failing because a regular file already sits at the save folder's path. Then new FileOutputStream throws, out stays null, and the finally block must not touch it. Another is a failure after the file has been created: savedFile still goes to null and we don't navigate, though a partial file may be left on disk. ShapeBlurActivity has the same save shape, so I'll give it the same treatment there too: close in finally, and show a toast and return on failure.

For the test, I'll load a photo and apply a filter. Then I create a plain file where the app-named folder under external storage should be, and trigger the save menu item. After the loader hides, the test should check three things: the latest toast reads "Can't save the picture", no activity was started, and the activity is not finishing.